PortKey still refers to ModelInfo and KeyMapper under the `ember.core.flame.ash` package path. Those classes are referenced as `ember.flame.ash` elsewhere, which is also where ProviderIndex already lives. The references in this file should match, so that it resolves against the same classes as the rest of the code.

Right now PortKey imports `ember.core.flame.ash.ModelInfo` and, in its class-reference list, names `ember.core.flame.ash.KeyMapper` by its fully qualified name. ProviderIndex, in the same list, already comes from `ember.flame.ash`. The anchor classes (KeyMapperKt, NodeAnchorsKt and others) and TypeSizer are moving their ember references to `ember.flame.ash` too. If PortKey keeps the `core` path, it points at a different package than its neighbours and probably fails to resolve once the classes live only under `ember.flame.ash`.

The fix is to repoint both references to `ember.flame.ash`. I keep KeyMapper fully qualified rather than importing it, because `delta.core.gamma.beta.KeyMapper` is already imported and the names would clash. The list's order and length stay unchanged. Any remaining `ember.core.flame.ash` references in the other files also need a look. A test should confirm that PortKey's list loads without class-resolution errors and still holds the same number of entries.